The feedback panel page no longer lines up with the code around it. It still uses the old names for the cached root frame and page data in UIInfo, and the old request method on the HTTP manager. Its root setup hands off to the old body builder instead of the dialog builder. The nested builders, some in other packages, cannot reach the page or the scale they expect. Picture addresses also lack a page-level way to attach picVer. The page should build and render its dialog again, with the same sizing, caching and requests as before.

Today `ViewStyleSetup` is a package-private inner class of `FeedbackPanelPage`, and its `page` field is package-private too. It stores the panel and content sizes plus a `contentScale`, and its `a` method passes itself to a new `PageBodyBuilder`. When the page computes those sizes, it reads `uiInfo.rootFrame`. If that is null, it parses `nativeViewFrameInfo.rootFrame` out of `uiInfo.getPageData()` and writes the result back so later calls skip the parse. The safe-area inset follows the same pattern. Both network calls, for `/core/getFeedbackCfg` and `/core/feedback`, go through `postRequest`.

The surrounding code has moved on. The dialog is now built by `FeedbackDialogBuilder`, whose `parent` is a `FeedbackPanelPage.ViewStyleSetup` rather than a layout object. Its children walk back up through `parent` chains. `ActionBinder` reads `parent.parent.page` to release the inputs on an outside click. `HeaderStyle` sums `panelWidth` and `contentWidth` for the header width. `ItemUpdater` reads `scale` and `page` to size its checkbox rows and to check the current click item. `InputEventHandler` sits in a different package and still reaches `page` to store the description text and report the focus click. So the setup class and its `page` field both need to be public. Within `app.feedback.ui` the size fields can stay package-private, because `HeaderStyle` is in that package. Also, `UIInfo` probably now exposes `viewFrame` and `getUIInfo()`, and the HTTP manager `requestApi`, so the old names here will not resolve.

I will rename the stored field to `scale`, because `ItemUpdater` reads it under that name. I could keep `contentScale` and add a getter, but every builder reads these fields directly, and one accessor among plain fields would be inconsistent. The constructor parameter stays `contentScale`, so callers of the constructor are unaffected. I considered keeping `PageBodyBuilder` as a wrapper, but `FeedbackDialogBuilder` already takes the setup directly, so the setup should construct it itself. The `UIInfo` and HTTP calls only change names. The caching order stays the same, and so do the request paths and params: a parsed root frame is still written back in top, left, width, height order, and a cached one is still reused.

I also want a small public helper on the page, `picUrl`, that passes an address and the page's `picVer` to `KuiklyNativeBridge.instance.buildPicUrl`. That keeps builders from repeating the version handling. `ItemUpdater` itself now sets the checkbox backgrounds from plain addresses, so other callers of the helper still need a look. `ItemUpdater` treats a null `picVer` as an error. I don't know yet how `buildPicUrl` handles a null version, and that needs checking before I rely on the helper everywhere.

Other things to check: `FeedbackPanelPage` must provide the static accessors the builders call, `accessCurrentClickItem`, `accessReportClick` and `releasePanels`, and `description` must be reachable from `InputEventHandler`. Anything else that still constructs `PageBodyBuilder` or reads `contentScale` also needs updating.

Tests should check four things. First, `scale` equals the `contentScale` passed to the constructor, so at scale 2 an item width of 147.0 follows. Second, the first size computation parses the root frame and stores it on `uiInfo.viewFrame`, and a second one reuses it. Third, both endpoints are requested through `requestApi` with the same paths. Fourth, `picUrl` passes the current `picVer` through to `buildPicUrl`.